Every network call in the app builds a brand-new Volley request queue, and each queue starts its own cache and worker threads that are never stopped. Over a session with logins, dashboards, lists and searches, threads and memory pile up. All screens should share one long-lived queue.

Right now LoginActivity, like Dashboard, OrderDetails, Payments, RegisterActivity and the list fragments, calls Volley.newRequestQueue with the current Activity each time it sends a CustomRequest to Utils.mAPI. Each call spins up a fresh queue with its own dispatcher threads. Nothing stops those queues, and they probably keep the Activity context alive. So repeated logins or refreshes leak threads and contexts. I'll route all of these through one lazily created queue behind Utils.getRequestQueue(Context). That helper should build the queue from the application context, so that one Activity being destroyed doesn't tie up the singleton.

I could subclass Application to hold the queue, but Utils is already where mAPI lives and every caller already imports it. A static accessor keeps each call site a one-line swap. In LoginActivity the swap is only the queue lookup, and the now-unused Volley import goes away. Fragments pass getActivity(), which can be null once a fragment is detached. The helper probably can't dereference a null context, so that path needs a look. Creation should be synchronized so two first calls don't each build a queue. A test should pin down that repeated calls return the same instance.